The dialog controllers record how a dialog was closed using bare integers: 0 for validated and 2 for cancelled. Readers have to rely on nearby comments to know what those numbers mean, and the same literals are repeated across several controllers. The statuses should be written so their meaning is obvious and consistent everywhere.

In CardCreationController, show sets dialogStatus to 2 before building the dialog. The OK handler sets it to 0 only when validation passes, then disposes the dialog. treatCancel sets it back to 2. The only things explaining these values are comments. The same literals appear in PictureCreationController, PictureResizeController, ScenarioCreationController, NewClassController and PackageViewDialogFactory. In the factory, a comment also lists 1 as "invalid selection". Callers that read the status probably compare it against 0 or 2, or against JOptionPane's constants.

The values 0 and 2 already match JOptionPane.OK_OPTION and CANCEL_OPTION. So I will use those constants rather than invent a new set, and the numbers stay exactly the same. Nothing changes for any caller, and the default-cancel behaviour when a dialog is closed without OK stays as it is. I will import JOptionPane in each controller. Value 1 matches JOptionPane.NO_OPTION only in number, not in meaning, so I will leave that comment for a later look. The existing tests should still pass: OK after valid input yields OK_OPTION, and cancelling or closing the window yields CANCEL_OPTION.